The bridge handler no longer matches the APIs it relies on. The dialog request model has moved into the app's bridge model package under a new name with a renamed validation method. The nonce helper on RequestSigner has been renamed. The host's activity-launch helper is now called startIntent. Until the handler is updated to these names the module does not build. Signing, web page opening and the gift code dialog must keep behaving exactly as before.

Right now JsBridgeHandler imports jsbridge.DialogRequest and checks it with normalize() in handleShowDialog. The signing branch gets a nonce from RequestSigner.newNonce(). The web page branch launches WebActivity through startActivityForResult with request code 126, and that result goes to pendingCallbackId. All three targets have been renamed or moved elsewhere in the project. The dialog model now lives in com.netease.nieapp.model.bridge as DialogParam and is checked with sanitize(). The nonce helper is createNonce(). The launcher is startIntent, the same call CommentBarController now uses with code 126. So the fix is a mechanical rename. Nothing about the logic changes.

I keep every call site's shape the same. The null check and the reassign-on-sanitize guard stay, and the request is still passed straight to GiftCodeDialog. Because of that, GiftCodeDialog's constructor probably has to accept DialogParam now, and I need to confirm it does. I still pass 126 as Integer.valueOf(126), so whatever routes that code to pendingCallbackId keeps working, provided startIntent forwards the code the way the old launcher did. I also need to check that sanitize() still returns null for bad input, because the handler treats null as "not handled". The other jsbridge imports stay as they are.

A test should cover three things. The show-dialog callback still opens the gift code dialog for valid input and returns false for input that fails sanitization. The web page request still delivers its result to the pending callback under code 126. The signing branch still produces a token with a fresh nonce each time.